The filter tests check the 更多 link of a section only from the first page. Nothing checks what happens when a user switches to another category tab on the home screen, such as 相声, and taps 更多 on one of that tab's sections. That tap should open that category's album list, and the type choices there should be the category's own types, not another category's. Without a test, a wrong channel or a shared type list can break unnoticed. The journey (J12) should be covered end to end.

FilterTest already drives a list from a 更多 tap through to a book detail page. It does this through tapText on what is on screen and checks navigation state. What it lacks is the path through the home screen's category tabs. I tap "相声" in magic_indicator. Then I reach the tab's page as page 3 of the inner view_pager, inside page 0 of vp_content. The catch is that a ViewPager moves to a new page by scrolling as it draws, and Robolectric never draws. Right after the tap, the tab's view sits off to the side and a touch on 更多 would miss it. The other test files are moving toward real touches and a settle loop, where RankingTest gains a settle helper. I do the same inline. I call computeScroll, pause for a frame, and wait until the page's left edge equals the pager's scrollX and 更多 is present. A fixed sleep or a direct setCurrentItem would skip the behaviour I want to exercise.

After the tap, the test should pin down several things. The destination must be filter_dest and the channelId argument must be "521", the category behind that tab in the test data. The list must load 3 albums plus one extra adapter item. In the 全部类型 choices, "小说" must be absent, so the types come from this category and not a leftover one. Choosing 单口 must leave 1 item plus the extra one, titled 单口相声大全.

These counts and the title rely on the content server's fixtures for category 521, so I need to check that the fixture data serves those three albums and the 单口 type. If it does not, it has to be added with this test. I also need assertNull and the ViewPager import.